The account-conversion screen's view model no longer lines up with the shared form-validation results and the conversion use case, which now expose different members and are now invoked differently. It needs to work against those current APIs while behaving exactly as before: mark every invalid field, report only the first failure, then convert the account.

Today ConvertAccountViewModel reads the password and confirmation results through isValid(), checks the email result with isValid(), and builds the snackbar text from emailValidation.validation.validationMessage(). It also starts the conversion with useCase.convertAccount(email, password). The validation results and the use case have moved on. Two of the other view models in this same set show it: they read `result` and `type` from a validation result and call FormValidation.TextNotEmpty.validate directly. So this file has to adopt the same shape. The email check becomes emailValidation.result, and its message comes from emailValidation.type. The use case is called as a function, useCase(email, password). The password and confirmation results are read through `valid`. I have to confirm that member name against their result type, since it differs from the email one and those are probably different classes.

The behaviour must not drift. All three error flags are still set in one update before any message. Only the first failure, in the order email, password, confirmation, produces a snackbar and returns. The Payload collection that drives actionLoading and credentialsStep stays as it is. Tests should cover each single-field failure and a mixed failure, checking the flags and the one message. A valid form should invoke the use case exactly once with the given email and password. Other callers of the old members still need a look.